The side gesture pad settings screen doesn't build cleanly. It calls a vendor-only mode method directly on its three seek bars, which a stock SeekBar doesn't have. It also goes through a separate string-builder utility, and it refers to the handle manager, the database manager and the toast helper by names that don't match the ones those classes offer. The click listener for the same screen uses yet another pair of names for adding and removing handles. I want the screen to compile against the standard SDK with every call site using one consistent set of names, and with no change in behaviour.

Right now the settings activity does five things that won't resolve. It builds the detail summary string through `BuilderUtils.newBuilder`. It calls `semSetMode(5)` directly on `sizeSeekBar`, `positionSeekBar` and `sensitivitySeekBar`. When `checkNormalInstall()` fails it calls `settingsHelper.showToastMessage`. Before setting the theme it calls `SettingsDbManager.instance.init5`. In `onClick`, the add and remove handle cases call `addExtraHandle2` and `removeExtraHandle2`. `SettingsClickListener` does the same job with `addHandle` and `removeHandle`. So the same operation goes by two different names depending on the path that triggers it, and probably neither matches the real method on the handler state.

The summary string is the easiest part. The builder utility only stands in for a plain `StringBuilder`, so I'll construct a `StringBuilder` from the same concatenated prefix and keep the `append` chain. That removes the import and leaves the text unchanged.

The seek bar mode call is the one that needs real thought. `semSetMode` isn't part of the public `SeekBar` API, so calling it as an instance method ties the file to a vendor SDK. I could delete the calls, but then the vendor-styled slider mode would be lost on devices that support it. I'd rather route the call through a small static helper, `SemHidden.semSetMode(seekBar, 5)`. The helper owns the question of whether the method exists at runtime, and the activity stays compilable. The same pattern belongs in the animation style activity and the softkey config activity, which make the same call on their size seek bars. Using one helper everywhere avoids having three different workarounds.

For the renamed calls, I'll settle on `showToastWindow`, `init`, `addExtraHandle` and `removeExtraHandle`, and I'll update `SettingsClickListener` so both click paths call the same pair. I still need to confirm that `addExtraHandle`/`removeExtraHandle` have the same semantics the old names had, including however they treat the limit of three pairs, since the refresh logic depends on them. The ordering comments stay true. In the add case, `refreshUi()` still runs before `setHandlerEnabled(mainSwitch.isChecked())`, because it has to look up the new pair's views. The database `init` still runs before `setTheme`.

For testing, the build itself is the first check. After that I want a test that adds and then removes a handle from both the button path in `onClick` and the listener path, checking that the handle count and visible rows match afterwards. The detail summary string should contain the same text as before, including the S Pen versus hide-handle branch from `hasSpenUsp`. On a device without the vendor seek bar method, the three sliders should still show up and respond, which checks that the helper degrades quietly.